The page code still sizes the back button from the activity's "base" width and height and through the old style call. The shared base activity now reports the screen size in pixels. The back button should keep being sized correctly on the first layout of a page.

Today the global layout listener runs on the first layout pass. It converts `height` with `android.support.v4.app.h.b` (the helper's meaning is unclear from its name), adds that into `width`, and sets the width on `navStyle`. It then takes the back button's layout params and calls `styleRenderer.applyStyle` with the button, the params, `getBaseWidth()`/`getBaseHeight()` and the style. Finally it sets the params back, and the listener removes itself.

The activity side now exposes `getScreenWidth()`/`getScreenHeight()` from display metrics. `PageReloadTask` is moving to those too, so this listener should match rather than keep a second name for the same values. The renderer call I use is `applyTextStyle`, which takes the screen width and height first, then the view, the style and the params. I keep mutating `p` in place and calling `setLayoutParams(p)`, as now.

I still need to check that `applyTextStyle` reads the dimensions in the same units `applyStyle` did. Otherwise the button would be scaled differently.

A test should pin down two things. After the first layout, the back button's params reflect `navStyle`'s width. The sizing also happens only once.